This coroutine state-machine class does not build against the standard Kotlin and kotlinx.coroutines libraries. Several of its calls go through helper types and members that do not resolve there. These include the flow collect and firstOrNull helpers, EmptyMap.INSTANCE, a CancellableContinuation constructor, JobSupport/DeferredCompletable, Duration.rawValue, and the delay and duration helpers. The file should compile against the real library APIs. Each branch must keep its current behaviour: it returns the suspension marker when suspending, uses the same delay in milliseconds, and returns an empty map when no preferences exist. Related classes are being fixed the same way.

Today invokeSuspend is a hand-written state machine. Each branch checks `started`, makes one suspending call with `this` as the continuation, and returns early if the result is the suspended marker. The calls themselves go through names that do not resolve against kotlin-stdlib or kotlinx.coroutines. These are CoroutineHelpers.collectFlow, FlowHelpers.firstOrNull, DelayHelper.delay and DurationHelper.toDuration. There are also direct calls such as `worker.c(this)`, `holder.operation.await(this)` and `job.join(this)`, and the last two pass a continuation explicitly to what are suspend functions. The logic is fine. The problem is that these symbols and call shapes are not a real API.

The core difficulty is that Kotlin does not let non-suspend code call a suspend function with an explicit continuation. I cannot simply write `state.collect(collector)` inside invokeSuspend. So I want one bridge object, SuspendCalls, with collect, doWork, await, firstOrNull, join, delay and lock. Each takes the receiver plus a Continuation and returns Any?, so the suspended-marker check keeps working unchanged. The other class being fixed will also use SuspendCalls.lock, so routing everything through the same bridge keeps things consistent. Its implementation needs a look to confirm each entry really forwards to the library suspend function and passes the marker through. Rewriting the whole class as ordinary suspend lambdas would be cleaner. It would also touch every branch and risk changing the resume semantics, which I don't want here.

For the rest, I use the standard forms directly. The null-preferences path returns `emptyMap()` instead of EmptyMap.INSTANCE, which is still an empty read-only map. EmptyCoroutineContext is an object, so it is passed as-is without `.INSTANCE`. The elapsed time becomes `elapsedRealtime().toDuration(DurationUnit.MILLISECONDS)`.

The delay read from the flag uses `inWholeMilliseconds` rather than `rawValue`. rawValue is not public API, and its internal encoding is not documented as a plain millisecond count, so using it is wrong as well as unbuildable. The continuation bridge for FetchTask becomes `CancellableContinuationImpl(intercepted(), 1)`. That puts the delegate first and the resume mode second, and `intercepted()` is the extension on `this`. I should check whether that class is reachable from here or needs an opt-in.

For the join branch, I cast the target to Job rather than JobSupport. join is defined on Job, and nothing else in that branch needs the narrower type. If the target were not a Job at runtime, it would fail the cast, as the old cast could. Two branches need explicit casts to Function2<Any?, Any?, Any?>. One is `ex0(...)` passed to runWithContext and the other is `t12(...)` passed to launch, because the launcher signatures expect that type. Casting is simpler than changing the launcher. The imports for Preferences, Duration, DurationUnit, toDuration, Job, intercepted, EmptyCoroutineContext and CancellableContinuationImpl need to be added. The sibling class needs the same treatment, and the other changed files probably do too.

A test should pin down a few things. First, the file compiles. Second, each branch still returns COROUTINE_SUSPENDED when the bridged call suspends, and the delivered value on resume. Third, the preferences branch returns an empty map for null and `asMap()` otherwise. Fourth, the background-tracker delay equals the configured milliseconds. Last, the elapsed duration passed to listeners is in milliseconds.